When a multi-valued metadata field in a data file has an empty value, such as an empty value element among tags, extracting it with XPath fails outright. As a result, none of the other values come through. An empty value should add nothing, its separator should still be appended, and the remaining values should be extracted normally. Separately, the stream read while renaming a record is not closed when reading fails partway.

When the metadata is multi-valued, the extraction code walks the nodes matched by the XPath with a node iterator. For each node it appends the value of `n.getFirstChild()` followed by the separator. An empty element like `<value/>` has no child, so `getFirstChild()` returns null, a NullPointerException ends the loop, and the values after it are lost. I'll guard the append so that a childless node adds nothing. I will still append the separator, so positions stay visible. For a, empty, b with "," that yields "a,,b,", trailing separator included, as before. The test should pin exactly that string.

In the method that rewrites the record name, `in.close()` only runs on the success path. An IOException thrown mid-read skips it and the stream stays open. I'll move the close into a finally block and swallow any error from closing itself, so it doesn't mask the original exception.